The nearby-feed tab pages are being moved onto the shared list fragment, but that base list gives subclasses no way to react when the page is shown to or hidden from the user. It also gives them no way to turn off pull-to-refresh or pull-up paging. Those pages need that control. Without it they have to reach into the refresh layout themselves or lose the behaviour they relied on.

Today CommonListFragment's setUserVisibleHint calls super and then starts the first load only when the page is visible, nothing is loaded yet, and refreshLayout exists. A subclass gets no notice of visibility changes beyond that. When the refresh layout is set up, the fragment wires the refresh and load-more listeners but never decides whether either gesture is enabled, so both stay at the layout's defaults. The nearby pages (GoNearbyBaseFragment and its siblings) are being rewritten against this class, with renamed hooks such as initWidgets, parseHasMore and extractList. They probably need these extra hooks as well.

I'll add overridable methods to the base class. The visibility hook is a no-op by default, and I call it on every setUserVisibleHint before the first-load check, so it fires whether or not data has loaded. The two enable methods return true by default. I apply them to refreshLayout right after the listeners are set, so every other list keeps both gestures on. I'm using overridable hooks rather than having each page call setEnableRefresh itself, because that would depend on when the page runs relative to the base setup. A test should check that a subclass returning false actually disables the gesture, and that the visibility callback fires for both true and false.